The cell info fetcher names the object it gets from its source "networkSignalManager", although the source hands back a signal provider. That name misleads anyone reading how cell data is fetched. The local should be named for what it really is, with no change in behavior.

In CellInfoFetcher's invoke path, I check permissions, take the signal provider from CellInfoSource.getSignalProvider(source), take the context, and throw FingerprintException if DataSource.isSupported() is false. I then call component8(context) on the provider and treat a null result as an empty list. The local holding the provider is called networkSignalManager. That suggests a manager type, but the value comes from a method that returns a provider. So the fix is a rename to signalProvider, and its one use in the component8 call gets the new name too.

This is a pure rename. Order of checks, exceptions and the null-to-empty fallback stay the same, so no test should change behavior. The method name component8 is unclear, but I leave it alone here, since renaming it would reach into the provider type. Existing tests for the permission error, the unsupported case and a null cell list should still pass as they are.